The database's DAO accessors are being renamed from channelDao(), engagementDao() and similar to getter-style names such as getChannelDao(). Every caller, including this view model's channel lookups, must switch to the new names. Otherwise the project no longer compiles, and the rename has to land everywhere at once.

This view model reaches the database in two places, both through DataProvider.getInstance().getDatabase().channelDao().getChannel(...). isChannelInDatabase checks for null to decide whether a channel is stored locally. openCommentWallForChannel reads the channel's subtitle as the image URL and falls back to null. The database class is moving to getter-style accessors, so channelDao() is becoming getChannelDao(). Because the old name goes away, these calls will fail to compile until they follow. I could keep a deprecated channelDao() alias, but that would leave two names for the same DAO. A one-for-one rename across all callers keeps the API consistent.

Only the accessor name changes. The arguments, the null handling and the comment-wall behaviour stay the same. The same rename has to reach every other caller, and the engagement, loyalty and channel-tag DAOs probably follow the same pattern. No new test is needed. A successful build, plus existing tests that cover channel lookup and opening the comment wall, should confirm nothing changed in behaviour.